The recycler activities still use the old in-house multi-type adapter and the older network request import. The shared base activity is moving to drakeet's MultiTypeAdapter and the http package. Until each subclass matches, the activities will not compile. The select-film detail screen needs to follow the same migration so that its registration hook lines up with the base class again.

Right now SelectFilmDetailActivity imports ItemTypeAdapter from recycler and HttpRequest from network. It overrides onAdapterReady(ItemTypeAdapter), which registers a SelectFilmAdapter for ExecuteApproveDetailImageItem with a select callback. HaloBaseRecyclerActivity probably now hands subclasses a me.drakeet.multitype.MultiTypeAdapter, so this override stops matching once the base changes. The sibling activities show the same pattern: ProposalListActivity, QuotedPriceQueryActivity and DemandWorkListActivity all move to MultiTypeAdapter and http.HttpRequest together.

The smallest fix is to swap the two imports and change the parameter type. I keep the body unchanged, because the register(Class, binder) call should be compatible. I'm not adding a wrapper or keeping the old adapter type, since the other activities use the library type directly. I still need to check that SelectFilmAdapter extends a MultiType ItemViewBinder, and that HttpRequest's builder API in the http package takes the same calls this file makes. A compile check, plus a smoke test that image items render and that selection fires the callback, pins this down.